In PushIdCache, the private helper that reports an entry's byte size is named sizeOf2. The "2" suffix is unexplained and suggests a first variant that does not exist. It should get a plain, descriptive name so the size bookkeeping in eviction, put and remove reads clearly. Behaviour must not change.

The helper ignores its key and value and always returns 8. As its comment notes, that makes the cap maxSize / 8 entries whatever the key length. It is called in four places: the eviction loop that subtracts the evicted entry, put (add the new value, then subtract any replaced one), and remove when a previous value existed. The "2" suffix hints at a missing sizeOf variant, which is misleading when someone reasons about how the cache counts size. I want to rename it to sizeOf and update all four call sites together.

It is private, so probably nothing outside the class depends on the name, but I still want to check that no other sizeOf overload in the class would clash. I am deliberately not changing the constant or making the size depend on key length. That would change eviction behaviour and belongs in its own decision. Existing tests on eviction order, and on put-replace leaving size unchanged, should keep passing as they are.